Camera moves built from zoom/position events still rely on private internals of the maps library. The camera position is filled through single-letter builder fields, and the update comes from a factory that has to be wired up by hand in HciConverters, with manual delegate wrapping and RemoteException handling. This is fragile and hard to read, and it ties the map code to internals that can change without notice. Camera events should produce a standard Maps SDK CameraUpdate that callers apply directly to the GoogleMap, with the same behaviour for bearing, tilt and zoom.

Today `ZoomPositionCameraEvent` gets a builder from `CameraPosition.a()`. It sets the target on field `a`, zoom on `b`, tilt on `c` and bearing on `d`. It then builds a `CameraPosition` through its constructor from those same fields. To turn that into an update, it fetches `HciConverters.cameraUpdateFactory` and null-checks it with `Preconditions`. It calls `newCameraPosition` on it, wraps the returned delegate in `CallbackResult`, and converts any `RemoteException` into `MapRemoteException`. The field names give no hint of their meaning, and the factory is a hand-managed singleton. Whoever reads or changes this has to know the library's internal layout.

The Maps SDK already offers all of this publicly. `CameraPosition.builder()` has `target`, `bearing`, `tilt` and `zoom` setters and a `build()`. `CameraUpdateFactory.newCameraPosition` returns a real `CameraUpdate`, and `GoogleMap.moveCamera` and `animateCamera` accept it directly. So I use those and let `CallbackResult` be the SDK's `CameraUpdate`. I am not keeping the private factory behind a nicer wrapper, because that would keep the manual initialization and delegate unwrapping alive.

The SDK factory needs the maps library to be initialized, and it fails fast if it isn't, so the explicit null check is no longer needed. The SDK also handles remote failures itself, so the try/catch can go. I keep the existing semantics: a null bearing or tilt leaves the builder default, a negative zoom is treated like null, and 0 is a valid zoom that still gets set. The animation callback is now read through the builder's `getCallback()` rather than the `callback` property.

Other places must follow. The result callback interface has to take a `CameraUpdate`. `CameraMoveCallback` should call `wrapper.moveCamera(cr)` instead of reaching into the delegate. The animated path in `ViewActionTask` should call `googleMap.animateCamera(result)`. A test should build events with only a center, then with bearing and tilt, then with zoom -1 and zoom 0. It should check that `onResult` fires exactly once with a non-null update and that the resulting camera reflects only the values that were set. That probably needs the maps library initialized, or the factory stubbed, in the test environment.